The `CREATOR` field in `UpdateBusinessHolidays` is assigned through a redundant `(Parcelable.Creator)` cast around the creator instance. That makes the declaration noisy and the real type harder to read. It should be a plain assignment that behaves exactly as before, in step with the matching cleanup in the sibling holiday and payment classes.

Today `CREATOR` is declared as `Parcelable.Creator<UpdateBusinessHolidays>` and initialised with `new UpdateBusinessHolidaysCreator()`, wrapped in a cast to raw `Parcelable.Creator`. `UpdateBusinessHolidaysCreator` already implements raw `Parcelable.Creator`, so the cast changes nothing. The value still reaches the parameterised field through the same unchecked raw-to-generic conversion, and it only adds clutter. Dropping it leaves the runtime object, the field type and the parcel read/write order untouched. The same kind of redundant cast is being stripped from `UpdateWeeklyHolidays` and from the `createFromParcel` calls in the various creators.

I am not making the creator class generic in this pass. That would touch its method signatures and is a separate change, so the raw-type conversion probably still triggers an unchecked warning. A test should pin down that `CREATOR.createFromParcel` round-trips a written instance, with both null and non-null `type` and with `businessHolidays` preserved, and that `newArray` still works.